After a remembered fingerprint customer declines the mandatory consent, the session ends at the bank and then at the identity server. The next app start should still ask for the fingerprint, so declining consent does not quietly lose the fingerprint sign-in.

The job23 test in LoginManagerFragmentTest currently goes from the landing, through the fingerprint sign-in and the consent dialog with Decline and Accept, to the decline. It stops once the session has ended at the bank and the identity server: the ending activity returns RESULT_OK and two consents are still pending. Nothing checks what the customer sees next. If the logout path on decline clears the remembered fingerprint credential or resets the default credential type, the customer is silently pushed back to the password. I still need to check how the other files handle the fingerprint state on decline.

I'll extend this job rather than write a new test, because the remembered customer, the fingerprint enrolment and the declined consent are already set up here. After the decline, the test finishes the current login activity and starts a fresh one through BankTestSession.launchToLogin. It then waits until the dialog says "Touch the fingerprint sensor". I'll update the Javadoc to match. The reset of setDefaultLoginCredentialType to PASSWORD stays at the end, so other tests are not affected.